The social/community screens use a load-state wrapper named Resource2 to carry loading, success, failure and error states. The "2" suffix says nothing, and the name is applied inconsistently across view models and fragments. We want one clearly named result type used throughout the message list, chat, message settings and drafts code, so the state handling reads uniformly. Behaviour should stay the same.

In this fragment, handleResult takes a Resource2 of CommonListData of SocialMessage, and onResultChanged takes a Pair of Boolean and that type. The when expression branches on Success, Failure, Loading and Error. Success finishes the refresh and feeds the adapter. Failure changes the whole screen state only on refresh, then calls BaseDistributeResult.showResultError. Loading sets stateLayout to 2 and Error sets it to 5. None of that logic needs to change. The problem is only the type's name, so I am renaming Resource2 to Result and keeping the same four cases. A parallel type with an adapter would leave two names for one concept.

Because the type is sealed and matched exhaustively, every site has to move together. That covers ChatViewModel's LiveData pairs, the MessageSettingsFragment renderers, and DraftsViewModel's liveData builders, which emit Error and Loading as objects. Helpers such as showErrorToast and showResultError must accept the renamed type. One edge case is that Result collides with kotlin.Result. Each file needs an explicit import of our type so that `is Result.Success` resolves correctly, and I should check for imports that would shadow it. Tests should confirm that the four states still map to the same setState codes and that the `when` stays exhaustive.